Model classes that read nested objects back out of a MutableFlatBuffer wrap every getFlattenable call in a redundant cast to the same class they already pass in. This clutters every model's read method. The casts should go, with no change in what is read or from which slot.

Right now the MessageThreadsModel read method fills syncSequenceId, muteUntil, nodes and pageInfo from slots 3 through 6. For pageInfo it calls getFlattenable with PageInfoModel.class and then casts the result to PageInfoModel. The class argument already states the type, so the cast only repeats it. I need to confirm that getFlattenable returns the type of its class argument, or make it do so. If it does not, dropping the cast will not compile. I prefer that over a typed helper in each model, because the Class parameter already carries all the type information needed.

Nothing else should change. Slot 6 and the class argument stay the same. A null result is assigned just as it was under the cast. The same cleanup applies to the sibling ThreadQueries, Events, graph search and live conversation models, which use the identical pattern. A test should pack a MessageThreadsModel, read it back, and check that pageInfo and the other fields still match.